The device-info thread reports state and error codes as bare literals: 0 for idle, "08" for an expired login and "09" for a failed activation request. Readers have to guess what these mean, and the codes can drift from the values PosTransactionManager defines. The thread should use the manager's named state and error codes instead.

In DeviceInfoThread's catch block I see it clear authValid and set owner.state to 0. Then, depending on the exception, it calls callback.onError with "08" for the U00010 session-expiry case or "09" for non-MposException failures. Other MposException paths pass the server's code through unchanged. PosTransactionManager still compares state against 0 but already publishes named states like STATE_DEVICE_CONNECTING. The sibling threads (key download, activation, network check, connect timeout) are being moved to the manager's constants too. That leaves this thread as one of the places that still uses magic numbers.

I'll replace 0 with STATE_IDLE, "08" with ERROR_AUTH_FAIL and "09" with ERROR_ACTIVEREQUEST_FAIL. Behaviour shouldn't change, provided those constants hold the same values. I still need to confirm that in PosTransactionManager, because callers may match on the raw strings. The messages and the pass-through of MposException codes stay exactly as they are. A test should force the non-MposException path and the U00010 path. It should then assert that the codes reaching onError and the final idle state are the same values as before.